In the 1x2 matrix A−B subtraction screen, a result entry that is really a fraction can be shown as a whole number, and a large whole result can be shown as a fraction. This happens when the numerators and denominators get large. Every result entry should display correctly.

The subtraction builds each entry as a long numerator and denominator, such as resNum_r11 and resDen_r11. It then casts the quotient to float only to decide whether the entry is whole, by comparing it with Math.round. A float has a 24-bit mantissa, so a long like 16777217 already becomes 16777216 when cast. A numerator of 16777217 over 2 therefore divides to an exact-looking integer and is shown as whole. Math.round(float) also returns an int, which saturates for quotients beyond the int range. A large whole result then fails the equality test and is treated as a fraction.

Switching to double gives 53 bits of mantissa, and Math.round(double) returns a long, which fixes both failures for realistic inputs. Past 2^53 the check is still approximate; an exact remainder test would avoid that. The other fragments probably use the same float pattern and need the same edit. A test should pin the 16777217/2 case and a whole result larger than Integer.MAX_VALUE.